The app has two toast helpers side by side: ToastUtils, which wraps the standard Toast, and ToastUtils2, which shows the icon-and-message popups used for purchase results, exchange results, "say hi" prompts and coded errors such as the VIP-required and insufficient-balance notices. The "2" says nothing about how the two differ, so people keep guessing which one to call. Please give the popup helper a name that says what it does, and move every caller to it. Every screen must keep showing exactly the same messages, icons and follow-up navigation.

Today the popup helper is ToastUtils2 in the utils package. Callers use it in three ways: show(false, message, iconRes) for a plain icon popup, show(true, title, confirmText, iconRes, clickListener) for a popup with an action, and showError(code) with codes 1000, 1001 and 1002. In the chat activity, showError(1001) comes right before SubscriptionActivity.start and showError(1002) comes before PayActivity.start. The discover fragment and the room creation screen call showError(1000) from showErrorNetwork. So the codes probably mean network failure, VIP required and not enough balance, but I'm not changing their meaning, only the name of the class that shows them. The chat activity also imports the plain ToastUtils and uses ToastUtils.makeText for things like "Max 10M" and the photo-loading notice. That is exactly where the confusion shows up: both helpers appear in the same method.

The need is purely about naming. "ToastUtils2" reads like a newer version of ToastUtils, not a different kind of UI. I'm renaming it to ToastPopupUtils, which says it shows the popup-style toast and keeps it next to ToastUtils when sorted. I looked at two other options. One is folding the popup methods into ToastUtils. That would mix the system Toast wrapper with the custom popup and make a single class do two jobs. The other is keeping ToastUtils2 as a thin forwarding alias. That leaves the confusing name in place for new code to pick up. A plain rename with every caller moved over is cleaner, and it is small because the method names and signatures stay the same.

The method surface stays identical: show with the boolean flag in both arities, and showError(int). Every call site keeps its arguments, icon resource and the navigation that follows. In the chat activity that covers the image-preview limit message, the gift and translation purchase results, the VIP gates on voice, text, voice call, video call, gifts and images, the privacy-picture unlock paths and the insufficient-balance command handler. The wallet diamonds fragment, the audio-room diamonds activity, the create-room activity and the location home activity keep their success, failure and 1003/1011 branches as they are. Only the class name in the import and the calls changes.

Many more files use the helper, so the class file itself has to be renamed, and every importer across the project has to move in the same change, or the build breaks. I'll search for the old name across the project to catch fully qualified references as well as imports. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or a layout or config that mentions it.

Two oddities in the surrounding code stay as they are, because this change is not about behaviour. The double EventBus post after an exchange triggers two user-info requests. On failure, the audio-room screen checks the last item shown in the dialog, not necessarily the one whose exchange failed. Both are already noted in comments. I'm touching only the call name on those lines.

For verification, the main check is that the project compiles with no remaining reference to ToastUtils2. Beyond that, a quick pass on a device should show that one call of each kind still renders the same popup as before. That means a showError(1001) VIP gate in chat, a show(true, …) say-hi prompt with its click opening IMChatActivity, and a show(false, …) exchange success. If there are unit tests that mock or verify the old class, they need to switch to the new name.